The Compose content classes in app.editor2 reach the Kotlin runtime through opaque helpers. Equality checks go through x4.j_2.a, null-parameter checks through x4.j_2.e, and the unit return value through i4.n_2.a. A reader cannot tell what these calls mean without tracing them. ModelSettingsContent should state its equality checks and its return value through the standard Kotlin runtime names instead. Behavior must stay exactly the same: the same status labels, the same composite-key writes, the same returned value. The point is to make the code readable and easier to maintain.

ModelSettingsContent uses x4.j_2.a in four places. One is the composite-key guard, where the key is written only while composer.S is set or when composer.K() differs from the boxed compositeKey. The other three are in the chain that maps modelStatus to a label: CheckingState, NotInstalledState and InstalledState each get one equality test. The method ends by returning i4.n_2.a. These names say nothing about what they do, so the code is harder to read than it needs to be.

From how x4.j_2.a is used, it is probably a null-safe equals, and i4.n_2.a is probably the unit singleton. Intrinsics.areEqual and Unit.INSTANCE are the standard names for those. I want to keep the equality-based matching for the singleton states rather than turn it into instanceof checks. The sibling classes test by equality too, and this refactor should not change how states are matched. DownloadingState is already matched with instanceof and stays that way. The negation in the composite-key guard has to stay exactly where it is, and the key is still boxed with Integer.valueOf before the comparison.

Both kotlin.Unit and kotlin.jvm.internal.Intrinsics need imports. The same substitution, including checkNotNullParameter for the x4.j_2.e calls, probably needs to happen across the sibling content classes and lambdas so the codebase stays consistent. Before removing the old helpers I still need to check whether anything else calls them.

A test should pin down the label for each status, including both branches of hasModelData for NotInstalledState. It should also confirm that the composite key is written only when composer.S is set or the stored value differs.